Callers in the reader reach the shared SDK manager in two different ways. Some call SdkManagerInstance.getSdkManager() and others read SdkManagerInstance.instance, so the same singleton sits behind two spellings. The share-building code in LivePublishedTemplateReader, along with many fragments and views, should all use one consistent accessor. Then readers of the code see a single way to get the SDK manager, and changes to how it is exposed touch one place. Behaviour must not change: when no manager exists, every lookup still yields null, and each call site still handles that as it does today.

In LivePublishedTemplateReader, the share path for template and PDF pages calls SdkManagerInstance.getSdkManager() at four points. It stores the result in sdkManager, which feeds the isOffline check. It fetches getConfigModel() for configModel. It also calls getShareImageUrl on the manager in both the article branch and the edition-share branch. Other classes such as FragmentErrorMessage, FragmentHelperScreen and TemplateFontAdjusterView go through SdkManagerInstance.instance. Those are two accessors for the same object, and I want every call site on one name.

I'm using the property sdkManager. Kotlin code reads it naturally, and Java-facing code probably still gets a getter for it. The alternative the code also offers is to standardise on instance or on the explicit getSdkManager() call, but instance doesn't say what it holds and the function form looks odd in Kotlin. The type stays nullable, so every existing safe call (?.getConfigModel(), ?.getShareImageUrl(...)) keeps working. The isOffline logic, which is true only when a manager exists and reports the edition as available, is unaffected. I'm leaving the method-style calls on the manager itself, like getConfigModel() and getReaderManager(), as they are. Only the way the singleton is reached changes.

What else has to change: every caller of getSdkManager() or instance across the module has to be updated together. That includes SollaRioContentFragment's observer registration, SollaRioBookmarksFragment, TemplateDpsPageFragment and SettingsMenuTextSizeSliderViewHolder, plus any Java callers, which I still need to check. SdkManagerInstance itself needs to expose sdkManager. A test should pin down that with no manager set, the share image URL argument is null and isOffline is false. With a manager set, the same instance should be returned through sdkManager.